The user detail fragment keeps a short value called "userType", but nothing treats it as a type. It goes into the avatar's Glide cache signature, and it is handed on as the user's image value to the story viewer, the image viewer and the message screen. Anyone reading the fragment is led to think it classifies the user, when it actually identifies which avatar image the user has. The field and constructor parameter should be named for what they hold. The fragment's behaviour must stay exactly the same, including restoring from its saved arguments.

At present the fragment has a mutable `userType: Short` that is set from the constructor and written into the arguments Bundle under the key "userType". In `onCreate` it is read back from `requireArguments()` under that same key. From there it is used in four places. It is the `ObjectKey` signature on the Glide avatar load. It is the third argument to `ImageViewerFragment` and to `MessageDetailFragment2`. It is passed as `modImage` when building the `ModelStoryWall` for `StoryShowerFragment`. None of these uses branches on it or treats it as a category. The story model even names the same value `modImage`. The comment above the Glide call says that a different value loads the avatar afresh, so the number is really an image version or identifier. The name "type" is simply misleading.

The fix is a rename within this class. The property becomes `userImage`, and so does the constructor parameter. Every read of the property follows: the Glide signature, the image viewer, the story wall, the message detail fragment, and the comment that explains the cache key. The comment should talk about a different `userImage` loading the avatar afresh, so it matches the code.

The one thing I deliberately leave alone is the Bundle key string "userType". The code suggests that renaming the key to match would be natural. But the key is what the no-argument constructor path depends on when Android recreates the fragment. A fragment saved before the rename and restored after an app update would carry its arguments under the old key. If I changed the key, `getShort` would then quietly return 0 and the avatar signature would change. Keeping the string costs only a small mismatch between the key and the property name. The write in the constructor and the read in `onCreate` have to keep using the exact same literal. I will check that both still say "userType" after the edit.

Callers need a look. Any code that builds this fragment with positional arguments is unaffected, because the parameter order and type stay the same. A caller that uses a named argument, `userType = ...`, would stop compiling. I need to search the project for named uses of this constructor before settling on the rename. The downstream constructors of `ImageViewerFragment` and `MessageDetailFragment2` keep their own parameter names. I am only changing what this class passes them, not how they declare it, so they need no edit here. If they also call the value a type, renaming them would be a separate cleanup.

The behavioural edge cases stay as before. The Glide cache key is still built from the same short value. The story viewer still only opens when `canInteract` holds and the story timestamp is later than `AppState.currentTime`. Messaging still ignores `canInteract`. Since this is purely a rename, a Kotlin compile error is the main thing that would reveal a missed reference. Any leftover `userType` identifier inside the class would fail to resolve once the property is gone.

A test should pin down the argument round trip. It should create the fragment through the full constructor, then recreate it from its arguments through the no-argument path, and check that `userImage` comes back equal to the original value. It should also check that a Bundle holding only the legacy "userType" key still fills `userImage`. That guards the kept key against a later "tidy up" that renames it. If feasible, a second check could confirm that the value reaching `MessageDetailFragment2` and the story wall's `modImage` is the same short that was passed in.